Choosing a stretch option (landscape or portrait) for an image that cannot be decoded should leave the wallpaper untouched and cancel. Today a blank bitmap of the requested size can be set instead, which silently replaces the user's wallpaper with an empty image.

In ImageUtil's createScaledBitmap, the target bitmap is allocated before the source image is touched. When the decoded source is null, the NullPointerException comes only after sBitmap already holds a blank bitmap of the requested width and height. The NullPointerException handler only logs, so that blank bitmap is returned. The stretch path in ActivitySetWallpaper then probably treats it as a valid result and sets it. The simplest fix is to clear sBitmap in the NullPointerException handler. That gives null back, as already happens when a zero or negative size makes createBitmap throw IllegalArgumentException. Callers then see one failure signal. I also update the comment above the allocation to match.

I still need to check that ActivitySetWallpaper turns a null bitmap into RESULT_CANCELED and does not set anything. The test writes text bytes to DCIM/Camera/IMG_1.png and runs menu item 22 with both btnStretchLandscape and btnStretchPortrait. For each it asserts RESULT_CANCELED and that wallpaper() stays null.